Browsing the home tabs has several gaps that the tests do not pin down. Each gap affects what users see. A load-more with no network should show the "网络异常，请稍后重试" toast and then let the same page 2 be retried. A tab that has shown everything should not offer more after the user returns from an item page or switches tabs. Tapping a list's footer row on the main tabs should open nothing. Tapping the menu button when no categories exist should do nothing. After the activity is recreated, only one copy of tab 1 should be showing. I want these behaviours covered so they cannot regress.

StartBrowseTest covers the happy path today. It walks the top tabs, checks titles and price bands, and uses the back-to-top button. It also pages through load-more until all 31 rows show, and then checks that the list is cached within the hour. Nothing covers what happens when a load-more fails, when the activity is paused and resumed, or when it is recreated. Nothing checks taps on the hidden menu button or on the footer row. All of these are places where fragment state and the list adapter can drift. A duplicated tab after recreation, a footer that comes back, or an item opened from the footer position would all reach users.

In loadMoreUntilCountThenCacheWithinTheHour I need the lifecycle, so I build the activity myself with Robolectric.buildActivity(MainActivity.class).setup() instead of the main() helper. Keeping the ActivityController lets me call pause().resume() to copy the user coming back from an item page. To fail the first load-more, I save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, and click the footer. I then wait until the latest toast is "网络异常，请稍后重试". After that I restore the saved info and click again. The list must then reach 31 rows, which shows the failed page 2 was asked for again and not skipped. Switching to tab two and back to tab one, with a pause and resume in between, must leave the footer GONE each time.

For recreation I call setup().recreate() at the end of the top-tabs test. I then count the children of R.id.content and expect exactly 1. That catches the case where the restored fragment and a newly added one both attach. In the same tab loop I click left_btn_layout on each tab. No categories are loaded there, so there is no menu and the tap must be a no-op. Getting through the click without a crash is what the check asserts. For the footer row, I loop over tabs one, two and four. I wait until rows(list(main)) > 0, call performItemClick at position rows + 1, and require getNextStartedActivity to be null.

One edge case needs care. The category detail list treats its footer row differently: it opens the last item. The main-tab check must not be written as a rule for every list. So it lives only here, with a comment, and the category test keeps its own expectation. The lines do not show whether some tabs answer the footer position another way, so the loop only names the three tabs it covers.

shownFragment moves from this test into BrowseSupport as a package-level static. AppServicesTest now needs it as well, to reach the visible tab's handler, so the private copy here goes away. The new ActivityController import is needed here. Whatever production fixes make these checks pass probably sit in the fragments and the load-more path, and those still need a look. The test's job is to pin down five things. A failed page is retried, not skipped. GONE on the footer survives resume and tab switches. The footer row on main tabs opens nothing. The menu button is safe to tap with no categories. Recreation yields one tab.